The activation image screen carries some small readability problems. The fallback stream in the handler is named `open`, which reads like a method call. The URL in the download thread is named `url_l1`, which says nothing about what it holds. A throwaway `Drawable` local exists only to set the background, and it needs its own import. I want these cleaned up so the class reads clearly, with no change in behaviour.

At present, when no bitmap was decoded, the handler opens `R.raw.lbo_android` into an `InputStream` named `open` and hands it to an `InputStreamBitmapDecoderFactory`. The loading thread builds `URL url_l1` from the `url` string and calls `openStream()` on it. During setup, a `Drawable temp` is fetched with `ContextCompat.getDrawable` and passed to `imageView.setBackground`, which is the only reason the `android.graphics.drawable.Drawable` import exists. None of this is wrong, but the names are noise. I'm renaming the stream to `rawImage` and the URL object to `imageUrl`. Keeping `url` for the incoming string and `imageUrl` for the parsed object makes the two easy to tell apart.

I'm inlining the drawable lookup into the `setBackground` call and dropping the `Drawable` import with it. I still need to confirm nothing else in the file uses that type. If something does, the import has to stay, or the build breaks. Inlining over keeping a better-named local is fine here because the value is used exactly once. The renames are local to their blocks, so nothing outside this file should be affected. The same resource is used, `openStream()` still runs, and the decode-null fallback path is unchanged. Because of that, no new test is needed beyond checking that the screen still shows the downloaded image, the raw fallback, and the background as before.